Kotlin callers of the ServiceLocator companion have no single idiomatic way to fetch or lazily inject a dependency. Call sites use helpers such as `lazyService<AnalyticsEvents>()` and `inject()`, and these need to converge on one consistent API. That API should take reified type parameters and KClass, while Java callers keep working unchanged.

Today the companion exposes a `@JvmStatic get(type: Class<T>, vararg parameters)` that forwards to `KoinJavaComponent.get` with a null qualifier. It also exposes `getQualified`, which always requires a `Qualifier`. Kotlin code has to pass `Foo::class.java`. The views use delegate helpers like `lazyService` and `inject`, and I want to replace them with one name. I'll add a `KClass` overload and a reified `get<T>()`, both delegating to the existing `Class` path so parameter handling stays in one place. I'll also add `lazyGet<T>()`, which wraps that path in `lazy`. Marking the `get` overloads `operator` lets Kotlin write `ServiceLocator[Foo::class]`. Giving `getQualified` a nullable qualifier that defaults to null lets callers omit it.

The reified overloads are inline and not `@JvmStatic`, so the Java API surface probably stays as it is. Every call site of `lazyService` and `inject` has to move to `lazyGet`. One view also needs its import corrected to `com.garviria.util.ServiceLocator`. I need to check the reified `get(vararg)` against the `Class` overload: calling with a `Class` as the first argument should still resolve to the explicit one. A test should pin down that `lazyGet` resolves on first access and that passed parameters reach Koin.